In MeshStripper, the local variable that holds `this.polygons.getAttributeCount()` is named as if it counted materials. It is really the number of point attributes. The misleading name makes the channel-slot sizing and the attribute loop harder to read and easy to misread. Rename it so it says what it holds.

Right now the code reads the attribute count from `this.polygons` into a local called `materialCount`. It then uses that value three ways: to size `this.channels` as one slot per attribute beyond the first, to decide whether any channel work happens (`!= 1`), and to bound the loop over `getAttribute(ch)`. Nothing about it is specific to materials. The name suggests a different quantity, and the nearby comments already speak in terms of attributes, so the name and the comments disagree.

I'm only renaming the local to `attributeCount`. The arithmetic, the comparison and the loop bound stay exactly as they are. That includes the existing behaviour where an empty attribute list makes the array size negative and throws, which the comment already documents. Since the change is pure renaming, no other code is affected. A test only needs to confirm that the channel count still equals the attribute count minus one and that the existing stripping results don't change.